Every Retrofit callback in the app sends a failed HTTP reply to one shared helper, but that helper is named `g_2.V`. From the name nobody can tell what it does. Anyone reading a callback such as RoomChattingCallback has to open the helper to learn that failed replies get reported there. I want the helper to carry a name that says what it does: report a failed reply's error body to the user. I want every call site to use that name, with no change in behaviour.

At present, each `onResponse` in RoomChattingCallback passes `messageAdapter3.context` and `response.errorBody()` to `g_2.V` on the error path. In the default case and case 3 that happens when `!response.isSuccessful()`. In the other cases it happens on the fallthrough after the success branches. The class imports `io.opentelemetry.sdk.internal.g_2` for this. Many other callbacks make the same call, some through the fully qualified name and some through an import: JoinAffiliationCallback, RepliesCallback, LeaveRoomCallback, DeleteRoomCallback, CommentsCallback and more. Comments in a few of them even name "g_2.V" directly. That name is unclear, and it hides what is the app's single error-reporting path for non-2xx replies.

I'm renaming the class and method in place to `CommonHelpers.showReplyError` and keeping it in the same package. The import-based callers then only need a new import and a new call, and the fully qualified callers only need a new identifier. I'm not adding a wrapper and keeping `g_2.V` alongside it. Two names would leave the confusion in place. A plain rename is mechanical, and the compiler finds any call site I miss. The arguments stay the same, a Context and the ResponseBody, and so does the order of calls around each one. LeaveRoomCallback still broadcasts USER_EXIT_ROOM before reporting, and RoomJoinCallback and DeleteRoomCallback still dismiss their dialogs first.

I also need to update the comments that name g_2.V and search the rest of the project for remaining references. I'm not touching the responses whose status is not "success" and that are dropped with no feedback. A test only has to show that the build compiles and that a non-2xx reply still reaches the renamed helper with the same context and error body.